The lottery screen does not load correctly from everywhere it can be opened. Opening it from the personal tab's lottery row starts the screen without any page address, so the web view has nothing to show. Opening it from the check-in screen uses a fixed production address, so test and staging builds point at the wrong server. Both entry points should load the same prize-draw page from whatever H5 host the build is set up for. The tests should check this against the mock server.

Right now PersonalFragment's lottery row calls toActivityAfterLogin(LotteryActivity.class). That helper only builds a bare Intent from a class, so LotteryActivity never gets a "contentUrl" extra from this path. CheckInActivity does pass "contentUrl", but it is a hardcoded absolute URL and ignores the configured host. The existing check-in test compares the loaded URL to whatever extra the intent carried, so it would pass even with the hardcoded address. It also never touches the personal-tab path.

I'll make both callers build the address from NetConstant.getH5Host() plus "prizeDrawForApp/prizeDrawPage". For the fragment, I'll add an overload of toActivityAfterLogin that takes a ready-made Intent, and have the Class version delegate to it. That keeps the login gate in one place. I won't duplicate the isLogin check or skip it for this one row. I could instead have LotteryActivity fall back to a default URL when the extra is missing, but the check-in screen already passes the extra explicitly, so I'll keep that contract and just fix the callers.

For tests, the check-in lottery assertion should compare against server.server().baseUrl() plus the path, not echo the intent's own extra. That only holds if the H5 host resolves to the mock server under test, which I should confirm in the test rule setup. A new test should start MainActivity with the privacy-agreement flag set and switch to the personal tab. It then clicks lottery_tv in PersonalFragment and starts the next activity, and asserts the web view loaded the same URL. The click only starts an activity when logged in, so the test setup must leave a logged-in account in place; probably the existing rule already does this.